Hand classification accepts invalid "angry bird" plays (consecutive triples with attached cards): the final group in the run is never checked to be a real triple. Also, twelve cards forming four consecutive triples get the angry-bird type instead of the triple-run type. Both should be classified correctly.

The loop over the grouped cards walks the triple section in steps of 3. At each step it checks that a group's three cards share a rank and that the next group is exactly one rank lower. It stops before the last triple, so the three cards just before stopIndex2 are only compared by their first card's rank and are never required to match each other. A broken final group therefore still sets type 11. I will check that last triple after the loop, where the index is already fixed, rather than extend the loop bounds, which also drive the rank-step comparison.

There is a second case. With cardCount 12, if the three trailing cards are a triple one rank below element 8, the hand is four consecutive triples. That should fall through to type 10 further down, so I exclude it here. Tests should cover a mismatched last triple, a valid angry bird, and a 12-card four-triple run.